The host screen's top bar code is confusing. The composable passed into the navigation-icon slot of TopAppBar is held in a variable called "actions", and an unused expanded-height value is read right before the call. This misleads anyone reading the code. The code should say what it does, and the bar should look and behave exactly as it does now.

In the host screen's top bar, a kind 3 ButtonContent carrying the same onClick is remembered under the fixed key -98243022. It is then passed as TopAppBar's third argument. The nearby comment already calls that slot the navigation icon, but the local is named `actions`, which points readers at the wrong slot. Just before the call, `barHeight` is read from AppBarKt.TopAppBarExpandedHeight and never used. It is dead, and it hints at a height customization that doesn't exist.

I'll rename the local to `navigationIcon` so it matches the comment, and drop `barHeight`. I'm not moving the lambda into a different argument position. Doing that would change the layout, and the goal is a readability cleanup only. The remembered key, the arguments, the colors from topAppBarColors(Colors.white), and the flags 390 and 186 all stay as they are. So recomposition reuse is unchanged and nothing else needs to follow. A quick check that the bar still renders the icon in the navigation position is enough.